The leave-activity confirmation screen takes parameters named for this one use (leave and continue clicks, an icon resource). That keeps it from being reused as a general confirm/cancel dialog. Its callbacks and image input should have neutral names, so other flows can use it without confusing names.

Right now the fragment builds LeaveActivityConfirmationScreen with onLeaveClick, onContinueClick and iconResId. The leave callback logs trackPaginatedZendeDexActivityLeave and navigates through the generated pop action. The continue callback logs the continue event and calls popBackStack. The parameter names tie the composable to the "leave activity" meaning. I want to rename the composable's parameters to onConfirmButtonClick, onCancelButtonClick and imageRes so it reads as a generic confirmation screen. Then I update this caller to use the new names. The two lambdas stay exactly as they are, and so does the drawable, ActivityLegacy.component.drawables.exitActivityConfirmation.

The main risk is mixing up the mapping. Leave must go to confirm and continue must go to cancel. Otherwise the analytics events and the navigation behaviour would be swapped. Any other callers of the composable, plus its previews, probably need the same rename, and I still need to check for them. A test, or at least a preview check, should pin down two things. Tapping the confirm button fires the leave tracking and the pop action. Tapping cancel fires the continue tracking and a plain back-stack pop.